If the user leaves the splash screen while the ad is still up, for example by pressing back, the delayed 5-second callback still fires and opens the main screen anyway. Once the user has left, the pending redirect should do nothing, so the app does not pop back up unasked.

The splash screen posts a Runnable through Handler().postDelayed that calls redirectTo() after 5000 ms. It skips that call only when qdadsfbd is true. At present that flag is set only when the ad is tapped or skipped. If the activity is destroyed some other way, the flag stays false and the callback still launches MainActivity after the user has gone. Keeping the Handler and removing the callback in onDestroy would also work, but the code already gates the redirect on qdadsfbd. Setting that flag to true in onDestroy, next to detachView and the bitmap release, is the smallest change. I also need to update the comment in the Runnable so it names destruction as a third case.

The flag is nullable and read with !!, so assigning true is harmless. If a redirect has already set it, setting it again changes nothing. A test should build the activity, destroy it before 5000 ms pass, advance the clock past the delay, and assert that no MainActivity intent was started.